One malformed message on the Redis channel can break message delivery. Text that parses as JSON but is not an object, or an object without a string id and an object of data, throws out of the subscriber. Such messages should be logged and dropped, and later valid messages should still reach their listeners.

Right now the subscriber's message handler only catches JsonParseException around the parse. But `asJsonObject` on an array, primitive or JSON null throws a different runtime exception. `Symbiote(json)` is built outside the try, and the old comment admits that a null id throws at `symbiote.id!!`. Any of these escapes the handler and probably ends the subscription. I could add separate `isJsonObject` and `has("id")` checks here, but that repeats the shape rules that belong to `Symbiote`. Instead I move the construction inside the try and catch RuntimeException. That covers Gson's parse errors, the wrong-type errors from `asJsonObject`, and whatever the constructor throws. The stack trace is still printed, and the handler returns.

This only works if the `Symbiote` constructor really rejects a missing or non-string id and a non-object data. That needs a look and probably a change there, so that `id!!` can no longer fail. The JsonParseException import then goes unused. Tests should publish several malformed messages: non-JSON, an array, `null`, a number id, and missing data. Each is followed by a valid one, and the test checks that the listener still gets the valid message.